The bottom-sheet base fragment still depends on the old `app.ui` location of `BaseActivity` and on cryptic single-letter calls, `behavior.a(...)` and `state.i(...)`. It also implements the screen-host contract with Java-style `getId`/`setId`/`getKey` methods. `BaseBottomSheetFragment` needs to compile against the reorganised base package and the Kotlin-property form of the host contract. Its calls should be readable, keeping the same sheet-state tracking and observer cleanup.

Right now `BaseBottomSheetFragment` imports `BaseActivity` from `app.ui` and overrides `getId()`, `setId()` and `getKey()`. It declares `onStateChanged` as a plain open function, which suggests the contract it implements has moved on. In `onCreateDialog` it registers a `SheetStateCallback` through `behavior.a(...)`, and `onStateMachineRemoved` clears observers through `model.state.i(viewLifecycleOwner)`. What those one-letter names mean is unclear. From their use they are probably `addBottomSheetCallback` and `LiveData.removeObservers`, and I'll confirm that against the library APIs before I switch. `BaseActivity` now lives in `app.base`, and the host interface exposes `handlerId` as a mutable property, `key` as a read-only property, and `onStateChanged` as a member to override.

`BaseFragment` needs the same treatment, so I'll keep the two matching. The `handlerId` getter and setter stay backed by the existing `boundId`, which still starts from `nextScreenId()`. `key` still delegates to `screenKeyOf(this)`. `onStateChanged` becomes an `override` and keeps its empty body. Observer removal must still run while the view exists, because `viewLifecycleOwner` throws once the view is gone, so I won't move it. Any other implementers of the host interface probably need the same rename and still need a look. A test should check that the callback is attached when the dialog is created, that `handlerId` round-trips a set value including null, and that `onStateMachineRemoved` detaches the fragment's observers.